The tab list is supposed to show each player's one-block phase in front of their name, e.g. "[Plains] Alice" with the tag in the phase's colour and the name in white. The current code builds the tab-list name packets by hand. That path is fragile: the packet construction it relies on is doubtful, and nothing guarantees a player who joins later gets everyone's names. I want the phase tag to show reliably for every player, to stay current when someone changes phase, and to reach late joiners. Players without a one-block keep their plain name. The header and footer with the online count stay as they are.

Right now `updatePlayerDisplayName` builds a `ClientboundPlayerInfoUpdatePacket` through `nameEntry` and pushes it to every online player. `sendToPlayer` sends a joining player the header and footer and then one such packet per online player. `nameEntry` looks up the player's `PlayerOneBlockData`, prefixes the white name with the capitalised phase in its colour, and builds the packet from a UUID and a Component. I doubt the game offers a constructor of that shape; I believe it builds these packets from actions and server players. Even if it did, a hand-sent display name sits outside the server's own state. Any later player-info update the server sends could probably wipe it, and every join needs extra code to replay it.

The sturdier route is the server scoreboard. Teams on it are synchronised to all clients by the game itself, including clients that join later. A team prefix renders before the member's name in the tab list. So each player gets a team of their own named "ob_" plus their scoreboard name. Its player prefix becomes the bracketed phase in the phase colour, and its colour is set to `ChatFormatting.WHITE` so the name itself stays white. Then the player is added to it. If the team already exists I reuse it and refresh its prefix and colour and re-add the player, so repeated calls on a phase change are cheap. I considered keeping the packets and only fixing how they are built, but that still leaves me owning the resend logic. The scoreboard removes that.

Edge cases. A player with no one-block data returns early and gets no team, which keeps their plain name. I need to check whether a player can lose their data after a team exists; if so, the stale prefix would stay. Adding someone to a team pulls them off any other team, so this will override teams an operator set by hand; that is probably acceptable on a OneBlock server, but worth knowing. The team name is at most the 16-character player name plus three characters. I should confirm the current game version has no shorter team-name limit. Teams persist with the scoreboard, so they survive restarts and are simply refreshed on the next update.

Beyond this method, `sendToPlayer` shrinks to just the header and footer, and `nameEntry` goes away. The packet import is swapped for `PlayerTeam` and `Scoreboard`. `updateAllDisplayNames` and the join and phase-change callers should keep working unchanged, but I want to check that they still call into `updatePlayerDisplayName` at the right moments. The class comment should explain that the phase now lives in a per-player team prefix.

A test should pin down a few things. After an update, the player belongs to a team named "ob_<name>". That team's prefix reads "[Phase] " in the phase colour, and its colour is white. A second call reuses the same team and reflects a new phase. A player without data gets no team. A client joining after the update still sees the prefix without any extra per-player packets.